PlaybackStateMonitor types its coroutine scope as an opaque `nsr`, which hides what the field and constructor parameter actually are. Callers and readers should see a plain kotlinx CoroutineScope, the same as the other classes that take a scope, so the code is readable and the types stay consistent.

Today the `scope` field and the `coroutineScope` constructor parameter of PlaybackStateMonitor are declared as `nsr`. That scope is handed to the BatterySaverStateSink super constructor together with the "PlaybackStateToFlow" name, and it is null-checked through `getClass()`. The name says nothing about what the type is. The continuation that handles active-session changes already casts its scope argument to that type, so the type is really a coroutine scope. I'm declaring it as kotlinx.coroutines.CoroutineScope and adding the import. Behaviour stays the same: the super call, the null check and the field assignment do not change. Only the declared type changes.

The same renaming has to go through the continuation classes, the view models and the Bluetooth provider, so the casts and signatures agree. That includes their `nsx` and `nye` counterparts, which become Deferred and StateFlow. The BatterySaverStateSink constructor probably still declares `nsr`, and I need to check it and every caller that builds this monitor so they type-check against CoroutineScope. A test only needs to show that the monitor still builds with a real scope and registers its playback callback as before.